The access-pass onboarding screen reaches the analytics manager through a singleton `instance` property. Other call sites now reach it through the `FirebaseAnalyticsManager.getInstance()` accessor. This screen should do the same, so that the access-pass click's GA4 login-journey properties build consistently with the rest of the login and paywall flows.

In the access-pass click handler, `OBAccessPassActivity` builds a login-flow GA4 model with `FirebaseAnalyticsManager.instance.getLoginFlowGa4Model(...)`. It then passes that model to `FirebaseAnalyticsManager.instance.getLoginJourneyStartProperties(...)` as the last argument of the `GaModel` it tracks. Related screens move to `FirebaseAnalyticsManager.getInstance()`. `MobileAuthFragment` and `LoginFreeTrialFoundFragment` now take their GA4 login map from `getLoginJourneyStartProperties`, and the story widgets use `getInstance()` for their view-item and select-item bundles. To stay consistent, both accesses here should go through that same accessor.

The change is only the receiver. The arguments stay the same, and so does the ordering comment, since `AccessPassManager.customDimensionValue` is still set before the `GaModel` reads it. The `GA_SELDELIX` tracking call is also unchanged. Any other `.instance` callers of this manager probably need the same update, and that still needs a look. A test should check that the tracked event still carries the login-journey start properties built from the access_pass model.